The coins dialog lists a fifth option, the offered app ("下载应用，送100金币"), when the umeng settings turn it on. Our test only checks that the label appears. Nothing pins down what picking it does. It should download the app with visible progress and then tell the user "下载成功！安装后试用1分钟得金币！". It should hand the file to the package installer. It should not grant coins at download time, and a second pick should not grant them again. A bad download should say "下载失败！". Without coverage, a regression here could silently break the offer or pay coins twice.

Today fifthOptionIsTheOfferedAppOnlyWhenShown opens the coins dialog twice. The first time it expects four items. Then it sets umeng.showGuomeng and umeng.apktitle, and the second time it compares the whole item array with assertArrayEquals. That proves the label shows up, and nothing more. The flow behind the label is untested: the download, the progress dialog, the installer hand-off, the coin rules and the failure path. Those are the parts most likely to break.

I want the test to drive the real flow against the ad server stub. I'll set umeng.apkurl, umeng.apkkey and umeng.apkcoins so the app knows what to fetch and what it is worth. Then I'll run AdServer.start() and stop it in a finally block, so a failing assertion doesn't leave it running. Rather than compare the full array, I'll check only that item 4 is the offer title. The other labels are already covered elsewhere, and pinning them here makes the test brittle. The pick, coins and waitFor helpers are probably in GameTestBase already; I still need to check their signatures. The download finishes asynchronously, so I'll wait on the success toast instead of sleeping. After that the ProgressDialog from ShadowDialog.getLatestDialog() should read 100.

The edge cases are the coin rules and failure. After the download, the next started activity must have the type "application/vnd.android.package-archive", and the balance must still be 400. The message promises coins only after a minute of trial, so the download itself must not pay. A second pick should only start an activity again, and the balance must stay at 400. Finally I'll point umeng.apkurl at a missing file and expect "下载失败！". Since the new test no longer uses assertArrayEquals, that import goes, and ProgressDialog and ShadowDialog come in.

The AdServerTest base class currently turns Conscrypt off because the stub's HTTPS side failed in the sandbox. The offer URL I use here is plain http, so that workaround is probably no longer needed. I'll drop the annotation and its comment, but I still need to confirm the other AdServerTest subclasses pass without it.